The topic square screen can crash or misbehave. If it opens without fragment arguments, later reads of the aggregation id or act params throw. The embedded feeds list is also attached through the wrong fragment manager, so it is not tied to this fragment's lifecycle and can be added more than once when the view is recreated. The screen should open reliably and show exactly one feeds list.

Right now mAggregtionId and mActParamString are lateinit and only assigned inside the fragmentArgs?.let block. With no arguments they are never set, and passing mActParamString to feedsChannelFragment.actParamString throws. Reading them through getString with a "" default already shows that empty is the intended fallback. So I give both plain vars an empty-string initial value and update the comment to say they stay empty without arguments. I could instead guard each read with isInitialized, but that spreads checks around for no gain.

The feeds list is added with fragmentManager?.beginTransaction(), which is the host's manager, while R.id.fragment_container lives in this fragment's own view. It belongs in childFragmentManager so it is nested and restored with this fragment. On recreation, such as a config change, the child manager restores the "topicSquare" fragment on its own. Adding it again unconditionally would stack a duplicate, so I only add it when findFragmentByTag("topicSquare") returns null. The commit is still asynchronous. The nullable chain goes away because childFragmentManager is non-null here. Other code that looks up "topicSquare" through the parent manager probably needs a look. A test should open the fragment with no arguments and expect no crash, then recreate it and expect exactly one "topicSquare" child.